Every network request in the TongTong login controller creates a new thread pool and never shuts it down, except for the happy path of login. Every login, certification, profile, password, terms, app-list or coin-info request therefore leaves an idle worker thread alive, so threads pile up over the app's lifetime. Also, each background task reads the shared call field when it runs. A request made at nearly the same moment can swap that field, so one request may run another's call. Each request should run exactly its own call and release its thread once the request finishes.

Each request method in this controller follows one pattern. It encodes its arguments and builds a Retrofit call, for example through mApiService.validateTongTongUser or checkTongTongCertificationNumber, and stores it in a member field such as mTongTongUserCall or mTongTongResultCall. It then creates a new fixed pool with Executors.newFixedThreadPool(2), submits a lambda that calls execute() on that member field, and blocks on future.get(). The comment in the login method says it plainly: a fixed pool starts one thread per submitted task, so only one thread ever starts. The login method already calls shutdown after the get, with a comment saying shutdown lets that thread end once its task is done. None of the other methods call it.

That gives two problems. The first is a thread leak. A fixed pool's core threads stay alive until the pool is shut down, so every certification, password, profile, terms, coin-info or group-app request leaves one parked thread behind. In login, the early return null inside the catch skips the shutdown that follows the try, so a failed get leaks the same way. The second problem is that the lambda reads the member field when it runs on the pool thread, not when it is submitted. If another method reassigns mTongTongUserCall or mTongTongResultCall before the worker reaches execute(), the task runs the wrong call. Several methods share mTongTongResultCall, so this is plausible. A Retrofit call can only be executed once, so two tasks reaching the same instance probably makes one of them fail.

For the capture problem, I assign the new call to a final local t_call and have the lambda execute t_call. I still write it into the member field, using a chained assignment in most methods and a separate line in login. Other code may read those fields, for example to cancel an in-flight request; that still needs a look, so I keep them populated. I also considered making the fields local only, or synchronizing the methods. The first could break whatever uses the fields. The second would serialize unrelated requests and still not fix the executor leak.

For the leak, I call shutdown right after submit in every method other than login. shutdown does not interrupt or drop a task that is already submitted. It stops new submissions and lets the worker exit once the queue drains, so the following future.get() still returns the result. Shutting down before the get also covers the case where get throws and the method returns early, which is exactly the path that leaks in login. For login, I leave its existing placement alone and add shutdown inside the catch, so both exits release the pool. A shared long-lived executor would be the other option. But each method keeps its own local t_executor, and a minimal fix that keeps the per-call structure is less disruptive.

The coin-info method names its locals executor and future instead of t_executor and t_future, so its shutdown call uses that name. The lambdas' handling of response codes, error bodies and logging does not change. Only which call object they execute and the pool's lifetime change.

A test should check that after each public request method returns, whether it succeeds, gets an error code or throws, no worker thread from its pool is still alive. It should also check that each method executes the exact call it built. One way is to have the mock API service return distinct call instances, reassign the field from another thread before the worker runs, and confirm that each call's execute() runs once on the intended instance.